The quote lists' adapters are moving onto the 3.x BaseRecyclerViewAdapterHelper adapters, but our row holder is a plain RecyclerView holder that those adapters won't accept. The holder has to fit them, and asking for a view the row's layout lacks must still return null rather than crash.

Today BaseViewHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views found by id and returns whatever findViewById gives, which is null when the layout has no such view. BaseMultiItemQuickAdapter is being rebased onto the library's 3.x BaseMultiItemQuickAdapter, whose holder type parameter is bounded by the library's own BaseViewHolder. So a holder that only extends RecyclerView.ViewHolder no longer satisfies the generics. Keeping our own class and copying more of the library's behaviour would not get around that bound. The holder has to subclass com.chad.library.adapter.base.viewholder.BaseViewHolder.

The catch is that 3.x getView throws when the id is missing, and the lists test the result for null. So I'll override getView to return getViewOrNull. I'll drop our SparseArray, since the library holder probably keeps its own cache, and keep the public View constructor. I still need to check that 3.x can build our subclass when it creates holders, which I expect it does by reflection on K. A test should pin down two cases: getView returns the view for an id in the layout and null for an id that is absent, with no exception.